The account-jobs tests keep their own copies of helpers for posting to the backend, registering users and reaching rows of the account menu, even though the shared test backend support already provides these. Each test also hardcodes its own phone number and password. The help-page check only covers the three links on the account tab. It misses the "充值使用说明" link on the top-up screen and the "网页存证样例" link on the web-evidence screen. It only checks that the page returns a status code, not that it has real article content. The update dialog's "否" button label is also unchecked. Please tidy these tests and close those gaps.

Right now this test class has its own `post` helper built on the app's HTTP client. It has a `register` that sends a code and then posts to `user/reg.html`, and a `row` that scrolls the account menu's RecyclerView and waits for a view holder. Each test picks a fixed number from "13800000001" to "13800000007" and passes it along with a password. The shared `Backend` test support already does registration, posting, fetching and finding a menu row. So this class repeats that work and keeps its own list of phone numbers, which can drift from the rest of the suite.

I'll have `account()` take no arguments. It calls `Backend.register()`, reads `username` from the result, and logs in with "secret1" through the real login screen. The tests then no longer choose numbers at all. Where a test needs the number later, I read it back from the `key_account` preference the app stores after login. `deleteAccount` needs care here. It has to capture the number before the account is deleted, because the app may clear or overwrite that preference when it returns to login. `forgottenPassword` takes the number from the registration result, and its old-password check now uses "secret1". It still types "13800000099" for the unregistered case. That number must never come out of `Backend.register()`, which probably hands out distinct numbers, but I still need to confirm it.

The profile test used to assume the displayed user name equals the phone number. I'll compare it with `nickname` from `user/userSimpleInfo.html` instead. The screen probably shows the nickname, and this way the test doesn't depend on the backend defaulting the nickname to the phone. `row` becomes a call to `Backend.row` on `list_funItem` followed by idling the main looper. That drops the RecyclerView import, and the ViseHttp and okhttp imports go too once the local helpers are gone.

For the help pages, I'll unroll the loop over parallel arrays into direct calls. The arrays mix a null for the support link with article numbers, and adding two more screens would make that worse. One helper takes the next started activity as a WebActivity, checks `tv_title`, and returns the WebView's last loaded URL. Another checks that the URL is `api/Article/detail/article_id/N.html` under the server base URL. It then fetches that path through `Backend.get` and requires an `<h1>` in the body. That is stronger than a 200 status, because an empty or error page with status 200 would not pass. Reusing both helpers makes the two new entry points cheap to cover. `btn_topUpDetail` on TopUpActivity should open "充值使用说明" at article 3. `tv_useMethod` on WebTypeActivity should open "网页存证样例" at article 4, the same article the privacy row opens, so the test pins that as it stands. The "联系客服" row is still only checked to start with "https://".

The version-update test gains one assertion: the negative button of the update AlertDialog reads "否". That fixes both button labels, not just "是".

No production code changes. The tests should still pin down the same user-visible outcomes as before: the error and success messages on the forgotten and changed password flows, the `key_autoLogin` preference, login succeeding with the new password and failing with the old one, and deletion making later login fail with "用户名或密码错误". They now do this against freshly registered users instead of fixed numbers.